The update flow uses names that contradict what the code does, and that makes it easy to wire things up wrongly. The download callback's onStart actually fires when a download is cancelled. PluginUpdater.cancelCheck actually cancels a running download, not a check. The fromHttp flag on the update result really means "the TSM service app is not installed, so this download installs it." Please rename these so that they describe their real behaviour, without changing what the app does.

Today TsmHttpClient's download listener calls callback.onStart() from its single-int a(int id) callback, which is its cancel path. PluginUpdater passes that straight through. LoadingActivity's implementation of onStart logs "onDownloadCancel", sets the button back to again_down, and sets the tip to cancel_down, so the name was wrong at every layer. The same goes for cancelCheck, which only calls httpClient.cancelDownload(). It is the handler for the cancel_down button. The UpdateCallback javadoc already says the first boolean is true when the service app is missing, yet the parameter is called fromHttp. I considered adding a real start event alongside a renamed cancel event. Nothing consumes a start notification, though, and the listener's real start hook only logs headers. A pure rename keeps behaviour identical and avoids inventing semantics.

The rename has to land everywhere at once. That means DownloadCallback.onStart becomes onCancel in TsmHttpClient, the forwarding wrapper in PluginUpdater, and the anonymous class in LoadingActivity. cancelCheck becomes cancelDownload, and fromHttp becomes install in UpdateCallback and in LoadingActivity, including its javadoc. Any other implementers of these interfaces elsewhere probably need the same edit, and the compiler will flag them. Separately, the interface doc says callbacks do not switch threads, but onCancel touches views directly. That is worth a look, though it is outside this rename. A test should pin down two things. Cancelling a download must invoke onCancel and return the button to again_down. The install flag must still select the install wording in showUpdateDialog.